When a quoted post in the post detail screen is opened, the code registers the screen on an event-bus helper instead of dealing with earlier lookups that may still be pending. Each new quote lookup should drop this screen's stale requests first, so old replies do not arrive late.

In the quote handler, `PasswordUtils.quotePostId(content)` turns the bracketed text into a post id. If that id is empty, the method returns. Otherwise it calls `EventBusHelper.getInstance().register(this)` and then builds a `RequestHelper` request with the id. Registering on the bus here does nothing for the request. It also repeats on every tap. Across the project, the `EventBusHelper` imports point at different packages, which is unclear. What the method needs is to clear this activity's outstanding network calls before starting a new one, so I'm switching it to `OkGo.getInstance().cancelTag(this)`. The same switch is going into the circle management screens and into `BaseFragment.onDestroyView`, where `unregisterEventBus()` still handles the bus.

There is a risk. `cancelTag(this)` cancels every request tagged with this activity, not only the quote lookup. I still need to confirm how `RequestHelper` tags its requests. I also need to check that no other load on this screen can be in flight at the same time. An empty id still returns before anything is cancelled. A test should tap two quotes quickly and check that only the second reply opens a post.